When the points request on the rewards screen fails, the user gets no feedback. The failure is only printed to the console and the screen just sits there. A failed load should be reported the same way other screens report network errors. The screen's views should also belong to each screen instance rather than being shared across instances.

Right now the onFailure callback for the PointsResponse call in RewardsFragment only prints t.getCause() and a debug string, so the user sees nothing. The home screen is getting the same treatment, with handleError(HomeFragment.this, true) in its sections failure path. I'll route this failure through the shared handleError helper too, passing RewardsFragment.this and false, rather than building a separate dialog or toast here. I still need to check what the boolean controls in handleError and confirm that false is right for this screen. The existing println lines can stay for now.

While I'm here, linUserNumber, activate and userNumber are public static views. A static view keeps its reference after the fragment is destroyed, and it is shared by every RewardsFragment instance, so a later instance can act on stale views. I'll make them instance fields. Anything that reaches them as RewardsFragment.linUserNumber and the like will then fail to compile, so I need to find those call sites and give them an instance. A test should force the points call to fail and check that the error handling runs instead of the screen silently staying blank.